The customer model in the Handyman REST client does not compile. SendToAllEnum is declared as a static final String with no value, and a customer has no way to carry the API's "send to all" flag. Customers sent to Handyman need to be able to set this flag to one of its two allowed values, 0 or 1, and have it serialized correctly.

Right now HandymanSyncEntitiesHandymanApiModelsCustomersCustomer declares `public static final String SendToAllEnum;`. That is a blank static final that is never assigned, so the class cannot compile. There is also no field that holds the value. The API defines sendToAll as an integer enum with values 0 and 1. I'll turn SendToAllEnum into a real nested enum with NUMBER_0 and NUMBER_1. Each constant holds its Integer value and exposes it through getValue(), with a fromValue(Integer) lookup that returns null for anything unknown. Each constant gets @SerializedName("0") or @SerializedName("1") so Gson writes the value the API expects instead of the constant name. I'll also add a sendToAll field and a setter. A plain int field would be simpler, but it would let any number through. The enum keeps the type matched to the allowed values, and a null field still means "not set". In fromValue, comparing with b.value.equals(value) means a null argument returns null rather than throwing.

The same broken blank-String pattern appears in the group, salary code item, order head and KB value models. Those get the same enum treatment, and their Object-typed groupType, unit and orderType fields become the enum type. Any callers that passed Object values probably need a look. A test should serialize a customer with sendToAll set to NUMBER_1 and check the output key holds "1". It should also check that fromValue(0) returns NUMBER_0 and that fromValue(2) and fromValue(null) return null.